The cave monster's rush is meant to drag a caught victim and drop it after a while. That only works on the first rush. On later rushes, victims are never released. Each rush should free its victims the same way, and the nearby comment should describe this accurately.

During the rush, every entity in the 0.6-wide box is made to ride the mob. It is released only when the persistent "rush_tick" value is exactly 40. When act3 reaches 75, the rush ends: movement is zeroed and the texture is restored. But "rush_tick" is never cleared there. It is probably incremented each tick of the rush somewhere above. Once it passes 40 in the first rush, the equality check can never match again, so victims of every later rush stay mounted. The existing comment also claims the counter only counts ticks that hit a victim, which I doubt. I'll reword it to say the counter tracks the ticks of the current rush.

The simplest fix is to zero "rush_tick" in the same act3 == 75 block that already ends the rush. That keeps all end-of-rush cleanup in one place. I should still check where the counter is incremented, to confirm it restarts cleanly from 0. A test should run two consecutive rushes and check that a victim inside the box on tick 40 of the second rush is dismounted.